The group request classes still extend the request base as a nested member of Protocol, while other request classes already use the standalone base class. The group requests should extend that same shared base, so every request has one common parent and the nested one can be retired.

GroupQrInfoRequest currently extends Protocol.BaseRequest, the nested base, and reaches it through the Protocol name. Other request classes, such as those in app.request and the friend-list loader, are moving their import from base.BaseRequest to request.BaseRequest. That leaves this group package as the odd one out. I want GroupQrInfoRequest to extend the top-level BaseRequest through an import of request.BaseRequest. I'm not changing its body, its userId and codeId fields, or the header 6 behaviour. I could keep a thin alias inside Protocol, but that keeps two names for one base, so I'd rather switch the superclass directly.

The same swap has to go through the sibling group requests: publish, detail, list, quit, enter, invite, portrait update and info. In GroupInfoRequest, ServiceHub.ImClient becomes ImClient. I still need to confirm that the new BaseRequest exposes the same abstract methods and constructor these subclasses override or call. A compile of the group package, plus one request round-trip that builds and parses a message, should show that nothing in the behaviour changed.